In the DNS-validation test for a field that lacks four parts, the second DNS field is looked up twice: once through an inline cast in an assertion, and again as a local variable partway through. This duplication makes the test harder to read. The test should look up each field once, near the top, and keep the same assertions.

In fieldWithoutFourPartsGetsErrorAndStartsNothing, dns1 is fetched as a local at the start. dns2 is fetched two ways. The first is an inline cast, ((EditText) main.findViewById(R.id.dns2_edittext)), used only to assert that it has no error. The second is a separate dns2 local, declared after the "Three dots" comment. Both lookups return the same view, so the first one is just noise. I'll declare dns2 next to dns1 at the top, use it in the assertNull check, and drop the later declaration so it isn't declared twice.

Behaviour stays the same: the test still checks the error message on dns1, that dns2 has no error, that no activity was started, and the not_connected state text. The later steps, setText and the delete on dns2's text, keep working because the variable now exists earlier. A related change drops a finish() call in StartAdblockHelperActivity. That could affect other tests and probably needs a look, but this test doesn't depend on it.